The search screen's fields and mode constants have misleading names. The field that receives the chosen result's details is named as if it were a parser. The two request modes are named initialCategory and defaultSearchType, though one means "search" and the other means "read details". Anyone reading the activity, the handler, or the background task has to guess what they mean. Give them names that say what they hold, with no change in behaviour.

Today SearchActivity keeps the result of CollectionPageLoader.readDetails in a Serializable named pageParser. It also defines two static ints, initialCategory = 0 and defaultSearchType = 1. SearchTask's own doc comment says mode 0 searches and mode 1 reads details. So defaultSearchType is really the details mode, and pageParser holds the details bean, not a parser. onCreate starts with search(initialCategory, ...), and onItemClick calls search(defaultSearchType, ...) on the clicked item's link, which is a details read. I'll rename them to searchMode, detailsMode and mediaBean. Those names match the task's comment and the handler's use of the field in CollectionHandler.openDetails. The values 0 and 1 stay exactly as they are. fallbackType is left alone.

The fields are package-private and shared, so SearchHandler and SearchTask must be renamed together. That covers the msg.what and mode comparisons, the pageParser assignment and read, and the javadoc that mentions pageParser. The comment in onItemClick also names the constant and needs updating. I'll still search the project for any other references to the old names. A test should check that mode 0 still routes to the results list and mode 1 still opens details with the loaded bean.